The scroll listener for the paged list uses parameter names like paramCListView and paramInt1–3. That makes the end-of-list paging check hard to read and review. The parameters should carry meaningful names, and behavior must not change at all.

ListScrollListener keeps a reference to the CListView and, in onScroll, decides when to fetch the next page. The check is that fewer items are visible than exist, that the first visible index plus the visible count equals the total, and that this first index differs from the list's last trigger index. When all of that holds, it records the trigger index. It then starts a load only if the current page is below the page count and no load is running. With params named paramInt1, paramInt2 and paramInt3, you can't tell which is which without looking up the scroll-callback contract.

I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, following that contract's order, and rename the constructor argument to list. The conditions, their order and the CListView accessor calls stay exactly the same, so this is a pure rename. The rest of onScroll probably needs the same treatment so no old names linger. A test isn't really needed, though one could still check that paging fires once at the exact end and not again for the same index.